Two problems on the category tab. Titles in the rental grid can be too long for their cells and get cut off. The selected filter chip, such as "商铺（租）", uses the same text colour as an unselected one like "全部", so users can't see which filter is active. Titles should fit, and the active filter should look different.

Right now the category test checks that the grid lists the right homes and that the tapped filter reports isSelected() while "全部" does not. Neither of those is something a user sees. A cell whose title overflows, or a selected chip drawn in the same colour as an unselected one, still passes. The fix is probably in the layout and colour resources, which I still need to look at: a text colour state list that reacts to the selected state, and enough width or lines on the cell title.

In the tests I want to pin down what the user sees, not just view state. For the grid, I take the first cell's item_categoryright_title after the first page loads. I then check that its measured text width is at most twice its laid-out width, so it can wrap onto two lines but no more. That needs the layout to exist, which it will after the until() wait. For the chips, I compare getCurrentTextColor() of "全部" and "商铺（租）" and expect them to differ. This goes with the other visual checks now being made in other tests, such as filled toggle icons and screen titles.